The hot-news marquee in HotViewPagerFargment crashes the app when the server sends malformed JSON, an empty body, or a response with no "list" entry. Such responses should be ignored, and the existing marquee should stay as it is, instead of bringing the screen down.

Right now the response callback parses `result` with `GsonUtils.getGsonInstance().fromJson` into a map of string to list of string maps. It then assigns `hm.get("list")` straight to `marqueeList`. Gson throws a `JsonParseException` subtype when the text is not valid JSON. It can return null for an empty body. When the key is missing, `hm.get("list")` is null. In the first two cases the callback fails right away. In the third, `marqueeList` becomes null and click positions later probably index into nothing.

I'll wrap the parse in a try/catch for `JsonParseException`. If the parse fails, the map is null, or the "list" entry is missing, I return early. That leaves the previous `marqueeList` and titles in place, so clicks still line up with what is displayed. I'd rather not catch a broader exception type, because real bugs should stay visible. Tests should cover invalid JSON, an empty string, JSON with no "list" key, and a valid payload, and check that only the valid one replaces the list.